The share type is passed around as bare numbers (0, 1, 2) in the share utility's switch, in ShareShellAct, and in the red-packet screen's launch calls. Readers have to rely on comments to know which number means coin, sea or stock points, and a wrong number goes unnoticed. The share type should read by name everywhere it is used, with behaviour unchanged.

In ShareShellUtil, after the dialog is dismissed, a switch on `type` picks shareJB for 0, shareHB for 1 and shareKC for 2. Callers in ShareShellAct and RedPacketFgm pass the same numbers, and comments there explain what each one means. Nothing enforces that the callers and this switch agree. I'll switch on the named share types ShareShellAct now defines: GOLD, SEA and STOCK. For them to work as case labels they have to be compile-time int constants, and they must keep the values 0, 1 and 2 so the mapping doesn't change.

A separate enum or a constants class local to the utility would also work. But ShareShellAct already owns the type passed to actionStart, so keeping one source avoids a second copy that could drift. This also needs the import of ShareShellAct in the utility. The same cleanup probably applies to CommissionsAct's record types in RedPacketFgm. A test should check that each named type still sends its share through the same path as before: gold to shareJB, sea to shareHB, stock to shareKC.